DrawableUtils has three public methods that all do the same thing: setCompoundDrawables, plus the wrappers setDrawables and setTextDrawable that just forward to it. Callers pick one at random, which is confusing. There should be one way to set compound drawables on a TextView or RadioButton, and the redundant aliases should go.

setDrawables and setTextDrawable in DrawableUtils take the same arguments as setCompoundDrawables and only pass them through, so behaviour cannot change if I delete them and point callers at setCompoundDrawables. In this activity, the bottom-tab RadioButton loop calls setDrawables with the tab icon, ResourceIdLists.bottomTabIds[tabIcoIndex], in the top slot. I am switching that call to setCompoundDrawables with identical arguments. The index bound stays the caller's concern, as the comment above the call says. Keeping setCompoundDrawables rather than one of the wrappers makes sense because it mirrors the Android TextView method it calls, so the name already tells readers what it does.

Removing the wrappers breaks every remaining caller at compile time, which helps. QLGFMainActivity's tab setup and HybjActivity's sort-arrow toggle need the same rename, and I still have to search the rest of the project for other uses. No test should be needed beyond a clean build and a check that the tab icons and sort arrows still appear.